The lookup of the installed app store's package info in SdkUtils obtains its PackageManager through an unclear helper, `a_2.a`, in a separate package. The lookup should get the PackageManager straight from the SDK context, so this utility stops depending on that helper and is easier to read and maintain.

Right now the method that returns `cachedPackageInfo` builds its `PackageManager` by passing `SdkConfig.getInstance().getContext()` into `a_2.a` from `com.tencent.ysdk.shell.framework.p`. It then calls `getPackageInfo("com.tencent.android.qqdownloader", 0)`. What `a_2.a` does is unclear from its name. Its only job here is to turn a Context into a PackageManager, and the platform already does that with `Context.getPackageManager()`. Calling that directly on the same context makes this method readable and removes one cross-package dependency.

If `a_2.a` does anything extra, such as null handling or wrapping, that behavior goes away here, so I need to look at its body before switching. Once this is the last use in the file, the import should go too. Other callers of `a_2` elsewhere still need checking, and the helper may become removable. A test should confirm that the package-info lookup still returns a result when the app is installed, and still takes the existing catch path in the try when it is not.